The goods detail screen starts and stops the sharing library through calls named only `g.a(...)` and `g.a()`, which say nothing about what they do. They should use the sharing library's public, readable entry points so the code is understandable and builds against the library as it is normally shipped.

Right now `GoodsDetailFragment` calls `g.a(this.getActivity())` in `onCreateView`, next to the "标题分享" comment, to initialise sharing. In `onDestroy` it calls the no-argument `g.a()` to shut sharing down, before unregistering `delGoodsReceiver`. Both calls come from `cn.sharesdk.framework.g`. Nothing about that name or its overloads tells a reader which call starts sharing and which one stops it. `ShopDetailFragment` uses the same pattern, and the Alipay pay code in `PayTask` and `OrderListHandler` has the same problem. I am fixing these together so the whole project uses the libraries' documented classes.

For this fragment I import `ShareSDK` and use `initSDK(activity)` and `stopSDK()` in the same two places. I am not adding a wrapper: a direct swap keeps the start and stop calls paired, in the same lifecycle methods and the same order. I am leaving the bare `this.getActivity()` statement and the receiver handling alone. I still need to confirm that the library version the project builds against exposes these names. A test should check that the fragment builds, that it can be opened and closed several times, and that sharing from the title still works.